The media library scan silently skips anything with a zero in it. Folders named 10, 20 or 100 are never found, and clips such as "10-intro.mov" or "3-take0.mp4" are never listed. Any numbered folder or file number of one to three digits, with no leading zero, should be picked up, and a zero should be allowed anywhere in the rest of a file name. The pixel map built from the fixtures also gives grid positions one higher than the editor's zero-based cells. The default DMX start address should be 1 rather than 0.

The folder scan keeps a folder only if its name matches "[1-9]{1,3}", and the two file loops keep a file only if its name matches "[1-9]{1,3}-[a-zA-Z1-9.]+". Because the digit class has no 0, folder 10 is skipped, highestFolder stops short, and files[folderNum] is never filled for those slots. The file pattern has the same fault, both in the number before the dash and in the text after it. I'll use "[1-9][0-9]{0,2}" for the number. That keeps the one-to-three-digit limit and still rejects leading zeros, so "0" and "05" stay out. The file's own number is passed to Integer.parseInt and used as an index, and a leading zero would make two names point at the same slot. The tail gets "[a-zA-Z0-9.]+". The pattern appears in four places, and all four must change together. If the counting loop and the filling loop disagree, files could be counted that never get stored, or the reverse.

The pixel table adds 1 to cell.gridX and cell.gridY, but cells are zero-based, and a template's sixth cell sits at gridX 5. I'll store the values unchanged. The address columns still subtract 1 from startAddr. Anything that reads the pixel table and expects one-based coordinates probably needs a look, because it would now be off by one the other way.

show_addr starts at 0 today. Setting it to 1 matches the 1-based DMX start address a user would type into the new-show dialog.

Tests should check that folders 10 and 100 are found and that "0" and "05" are not. They should check that a clip like "10-a0.mov" lands in the right slot, and that a saved show writes a fixture's first pixel as "0,0,..." with no shift.